Sync does not remove rows it is told to remove. When a change record marks a pig as taken off a picklist, the picklist rows for that pig survive, because the sync code only runs a count or lookup there instead of a delete. The same happens in room sync for removed rooms. Call sites also reach the shared query builder through method names that no longer line up with its API. I want removal records to delete the matching local rows, and every caller to use the builder's current methods, so that sync keeps the local database in step with the server.

In ChangeSync, a removed pig's picklist entry goes through pigList.having(...) with a negated createdAt filter (createdAt not greater than removedAt). That part is right, but it then calls countWhere("pigId=?", pigId). This only counts the rows, and the loop moves on with continue, so nothing is deleted. The fix is to call deleteWhere with the same clause and argument, keeping the createdAt guard so rows created after the removal stay. RoomSync has the same flaw: its else branch calls firstWhere on ROOMS by syncId where it should call deleteWhere.

The other call sites use names that do not match the query builder anymore. Filters are appended with appendWhere or appendConditions. In other places I need appendFilters with the same arguments: the whereClause StringBuilder, the whereArgs list, the filter array, and the boolean. The delete that runs when transportPigs.updatedAt is set calls deleteRows, and it becomes delete2. The name is unclear, but it is the builder's delete method that RoomSync also uses. Outside this file, leftJoinEq and leftJoinWhere become their addLeftJoin* forms, join becomes innerJoinEq, withLimit becomes orderBy, where becomes having, and joinedQuery.args becomes whereArgs. I am changing each call to the matching existing method instead of adding aliases, so that there is one name per operation. Any call sites I have not touched still need a look.

Edge case: the delete in ChangeSync must keep both appended filters, the one on sqlFilter and the pigs.syncId match, so it removes only that pig's transport rows. Tests should check three things. A removal record deletes picklist rows for the pig that were created at or before removedAt and keeps later ones. A set updatedAt deletes the matching PigTransport rows and does not save a new one. Room removal by syncId deletes the room.